Two group-sheet tests, the Dance tab one and the device-list one, call `rig.startMesh()` by hand before building their location, groups and mesh devices. The rig should handle mesh startup itself, so tests read as plain scenario setup and do not depend on one setup call being remembered.

In `danceTabColoursTheGroupsLightsWithTheMicrophoneUntilStopped` and `deviceListTabDeletesOneDeviceAndMovesTwoToAnotherGroup`, the first line is `rig.startMesh()`. After it come the calls to `rig.location`, `rig.group` and `rig.meshDevice`. Since no other file changes here, dropping the call only works if the rig already starts the mesh itself, perhaps at construction or lazily when a mesh device is added. I still need to confirm that in the rig before removing the calls. If it does, the explicit call is redundant and may even start the mesh a second time.

I'm deleting the call in these two tests rather than keeping it as harmless noise, because a redundant call hides what the tests actually rely on. I should also search this file for any other `startMesh()` calls and check whether a test needs the mesh to be stopped or to start late. After the edit, both tests should still pass exactly as they are, with their assertions unchanged. That shows the rig's own mesh startup is enough for the Dance tab colouring and for the delete-and-move flow.